Adding a year to the year picker produces a year that is already there. Extra years inside 2025–2045 yield a year in that range, and a second add after 2046 yields 2046 again. Each add should produce a new year after every listed one.

Right now the next year comes from intersecting the extra years in _uiState with the candidate range 2025 to 2045, taking the largest, or 2045 if there is none, and adding one. Extra years of 2026 and 2030 give 2031, which already sits in the candidate range and is probably already offered. An extra year above the range is dropped by the intersection, so once 2046 has been added, the next add computes 2046 again. The range filter causes both problems.

I'll take the largest of all extra years with no filtering, then use the greater of that and 2045, and add one. That gives 2046 when there are no extras, 2047 after 2046, and still 2046 when every extra year is lower. The year is still fixed before the retry loop, so nothing there changes. Tests should cover: no extras gives 2046; extras of 2026 and 2030 give 2046; an existing 2046 gives 2047; repeated adds keep going up.